The chat input mapper still calls `toBffWidgetCommons` and `toBffActions` as plain top-level functions that take their source as an argument. The rest of the mappers use receiver-style extension calls, so this one no longer fits. It should be brought in line so that it compiles and reads the same way as the others.

`ChatInputWidget.toBffChatInputWidget()` builds a `BffChatInputWidget` from four parts: the widget commons, the avatar, a `BffTextAreaWidget` built from `data.input`, and the send button. Avatar and send already use extension calls (`toBffAvatarWidget()`, `toCommonButton()`). The commons and the text area's action still go through the argument forms `toBffWidgetCommons(x)` and `toBffActions(x)`. The helpers are probably being turned into extensions on their source types in the files around this one. If so, these call sites have to become `widgetCommons.toBffWidgetCommons()`, `data.input.widgetCommons.toBffWidgetCommons()` and `data.input.data.action.toBffActions()`, or the file stops compiling.

I keep this strictly mechanical. The status mapping (COLLAPSED goes to `ChatInputStatus.COLLAPSED`, everything else to EXPANDED), the hint, `charLimit` and `maxLines` stay exactly as they are. One thing still needs a look: whether `action` can be null, and whether the extension is declared on a nullable receiver to match the old parameter. A mapper test should check that commons, the action and the collapsed/expanded status come through unchanged.